The model classes such as MainData, PlantsData, Result and PlantExtra name their JSON keys with an annotation that the app's JSON mapping does not read. Fields like "entries", "appName" and "Category" then fail to bind from responses. These models need to map their keys correctly.

Right now MainData, like the other classes in the MODEL package, marks each field with a json.JsonKey annotation. Some of the field names do not match the wire keys. Examples are data for "entries" and Wall_category and Wall_indexNumber for "Category" and "IndexNumber" in EntriesPlant. So a mapper that ignores JsonKey probably leaves those fields null. I'll switch every field to Gson's SerializedName with the same key strings. That is probably the annotation the parsing path actually honours. The other models in the package need the identical swap, and the Category model used by Result is being written with SerializedName too. I won't rename the fields themselves, because getters such as getCategory and the Room column names depend on them.

The key strings must stay byte-for-byte identical, including the capitalised "Category" and "IndexNumber". MainData's "entries" stays a List while PlantsData maps the same key to a single object, so each class has to keep its own field type. I still need to check whether anything else in the project imports json.JsonKey. A test should parse a sample config into MainData and assert that data, appName, state and each entry's category and index number come through non-null. It should also cover the inner classes in PlantExtra.